When the button bar's buttons wrap onto a different number of rows, the bar should grow or shrink to fit them. Today its height does not follow reliably, so buttons can be clipped or leave empty space after a resize.

The layout on the button bar calls super.layoutContainer, then compares preferredLayoutSize(target).height with the remembered wrappedHeight. When they differ, it stores the new height and calls revalidate on the target right away. The trouble is timing. That revalidate runs while the container is still being validated. When the current validation finishes, it marks the bar valid again, and the request for another pass is probably swallowed. So the parent never re-lays the bar at its new preferred height.

I'll leave the height check and the wrappedHeight update as they are, and push only the revalidate call into SwingUtilities.invokeLater. The target then has to be final so the Runnable can use it. Once the current layout ends, revalidate invalidates the bar again and queues a fresh pass. Because wrappedHeight is already updated, the next layout sees the same height and does not queue another call, so nothing loops. A test should narrow the bar enough to force a second row, let the event queue drain, and check that the bar's height matches its preferred height.